The service classes compare ids and codes against scattered raw literals. In this one, a weight-history entry counts as new when its id equals 0. Readers can't tell what the values mean, and they can drift apart between services. The "new record" check should read by meaning and share one definition with the other services, with no change in behaviour.

Right now ServicioHistoricoPeso fetches the history entry for a date and user. When the returned dto's get_id() equals the literal 0, it treats the entry as missing. It then fills in defaults: setIdHistoricoPeso(0), the user id, the date and a weight of 0. The 0 stands for "no stored record yet", but nothing in the code says so. The same meaning is repeated across ServicioUnidad, ServicioPlato, ServicioAlimento and ServicioAgendaComida. I'll use the shared ConstantesDietetic class the other services are being moved onto. ID_NUEVO replaces the id literal in both the comparison and the setter, and the import gets added.

The constant has to stay equal to 0. Otherwise this check and the stored data disagree. get_id() is compared with ==, so if it returns a boxed value it must not be null. The existing guard only covers a null dto. The setPeso(new Double(0)) default is a weight, not an id, so I leave it alone. A test should check that an empty date still yields a dto with id 0, the given user and date, and a weight of 0.